Several activities hold values in names that do not describe them. In the personal info screen, the Base64 avatar data sent as fileByteStr sits in a field called encode22. The nickname and introduction screens keep their text in variables and methods called "email". Parse methods take an argument called cardResult when it has nothing to do with cards. These names mislead anyone reading or changing the code. The names should say what each value holds, and behaviour must not change.

In the personal info activity, compressImage writes the compressed bitmap bytes into encode22 with Base64.encodeToString and then calls updatePersonInfos. If compression produced no bytes, it sets encode22 to an empty string instead. updatePersonInfos posts that field as fileByteStr. There is a separate field, encode, that holds the output of the hand-written encode method, so "encode22" says nothing about how the two differ. I'm renaming it avatarBase64 and updating the comment that refers to it. I'm keeping the field rather than passing the string as a parameter to updatePersonInfos, because this is a pure rename and should not reshape the call flow.

The same kind of cleanup applies elsewhere. The nickname and introduction activities get nickName/updateNickName and introduction/updateIntroduction in place of email/updateEmail. A stale "despite the name" comment goes away. The parseDate argument becomes result, and the feedback field becomes feedbackText. In RenewContractActivity I'm also swapping the StringBuilder conversions for String.valueOf and a direct items[which] assignment. That holds only if items is a String array, which I need to confirm before relying on it.

The body parameter keys, fileByteStr and user_avatar here, and nick_name and introduction elsewhere, stay exactly as they are, because the server depends on them. A check should confirm that the request still carries the same Base64 payload, including an empty string when compression produced no bytes.